On the device notification screen, if notification access is off, the prompt asking the user to enable it keeps coming back even after the user has cancelled it. Dismissing the prompt should be respected: once declined, the screen should stop re-showing it while the user is on the page, so they can still use the rest of the screen without being pestered.

Right now `init()` calls `showTipDialog()` whenever `NotificationsUtils.isNotificationListenersEnabled(context)` is false, then syncs `deviceNotifySwitch` from `mDeviceModel.isNoticeControl`. When the user cancels, the code falls through to `queryPermissions()`. This happens in two `onFail()` callbacks and in the dialog branch where `showTipDialogType == 2`; the `showTipDialogType == 1` branch goes to `showAgainTipDialog()` instead. Probably `init()` runs again afterwards, for example when the screen resumes after the permission request or from that flow itself. Nothing records the refusal, so the listener check fails again and the prompt reappears. I still need to confirm exactly which path re-enters `init()`.

The simplest fix is a private boolean on the activity, `isTipDeclined`. Each cancel path that leads to `queryPermissions()` sets it just before that call, and `init()` only shows the tip when it is unset. I am not tracking which dialog was dismissed through `showTipDialogType`. That field describes which dialog is open, not whether the user said no. Because the flag lives on the activity instance, it resets when the screen is opened again, so the user is asked again on a later visit. The first cancel that goes to `showAgainTipDialog()` deliberately leaves the flag unset, so the second-chance prompt still appears. A test should check that after any of the three decline paths, calling `init()` again does not show the tip but still syncs the switch, and that a fresh activity with access off shows it.